On the password reset screen, after the verification step, the field reused for entering the new password only accepts a numeric password, so users cannot type letters or symbols. It should accept a normal text password with characters masked.

When the reset step begins, BackPwdActivity reuses eUserName as the new-password field. It changes the hint to login_reset_new_pwd, clears the text, and calls setInputType with InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That constant is a variation flag with no class bits. Given on its own, it probably leaves the field without the text class, so the keyboard and input filter do not treat it as a normal password field. Users end up limited to numeric entry, or get an unsuitable keyboard, and cannot type the alphanumeric passwords they normally use.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the standard pairing for a text password. Switching to TYPE_CLASS_NUMBER would only make the numeric limit explicit, and that is the wrong outcome. The PasswordTransformationMethod calls that follow stay as they are, so masking still works. ePwd's input type is never set here, so it probably needs a look to confirm it also accepts text. A test should check that letters can be typed into eUserName after the switch and that they appear masked.